ModelRepositoryProvider is wired with odd, unclear types. It implements xj.b_2, keeps wk.Provider fields, and its constructor takes xj.d_2 and CoroutineContextFactory. It also uses a custom CoroutineContext. Kotlin callers that hold standard javax.inject providers and kotlin.coroutines contexts cannot pass them in. It should take plain providers like the other factories in the graph.

Today the class implements xj.b_2 and keeps its two dependencies as wk.Provider fields. Its constructor takes an xj.d_2 for the API and a CoroutineContextFactory for the context, and it imports app.coroutine.context.CoroutineContext. The doc comment says get() builds a fresh ModelRepository each time and caches nothing. The unclear types are what stop Kotlin callers from handing in plain providers. Sibling factories such as ExpandableViewModelFactory are moving to inject.Factory with javax.inject.Provider parameters, and the Kotlin side, for example HistoryRepository, already takes Provider<out CoroutineContext> from kotlin.coroutines.

I'll make the class implement inject.Factory, type both fields and both constructor parameters as javax.inject.Provider, and switch the import to kotlin.coroutines.CoroutineContext. I'll take bare Provider parameters instead of keeping the named factory types, so any provider fits. The no-caching behaviour has to stay: get() should still call both providers every time. A test should check that two get() calls each hit both providers and return distinct repositories. Call sites that built this with xj.d_2 or CoroutineContextFactory, and the body of get() with its casts, still need a look.